The main menu's leaderboard code uses names that say it is about particles. The array holding the three highscore panels is called particleIndicators. The screen hooks that the controller triggers call pauseParticles and resumeParticles, yet they only switch every panel to all-time or weekly scores. The method that rebuilds the panels when hardcore mode is toggled has the same kind of name. Anyone reading the input handling or the menu is misled about what these do. The names should describe the leaderboard behaviour, and nothing about how the menu works should change.

The main menu screen keeps three HighscorePanel instances in particleIndicators. When hardcoreMode is on, updateParticleIndicators fills slots 0, 1 and 2 with modes 6, 5 and 3. Otherwise it uses 4, 2 and 1. If a panel already exists, it sets mode, calls resetScores and calls updateModeLabel instead of building a new one. The render path hides every weekly and all-time button, then shows and renders only the panel for pageIndex at (230, 720). The two overrides pauseParticles and resumeParticles call selectAllTime or selectWeekly on all three panels. Nothing in any of this touches particles.

The trouble is the names. BaseScreen declares pauseParticles and resumeParticles as empty hooks. The InputHandler calls them when axis 7 or axis 3 goes past 0.1. Reading that handler, you would expect particle effects to freeze, when in fact the leaderboard tab changes. I want the names to state the behaviour: scorePanels for the array, updateScorePanels for the refresh, and showAllTimeScores and showWeeklyScores for the hooks.

I considered renaming only the field inside this screen, but the misleading part is the hook pair, and that lives in BaseScreen and is called from InputHandler. The overrides must keep matching the base signatures, or @Override fails to compile. So BaseScreen's two empty methods are renamed, and the InputHandler calls change with them. I also thought about adding new methods and leaving the old names as forwarding aliases. There is no reason to keep them, though, because every caller is inside the project. Aliases would only keep the confusing names alive.

There are several places inside this screen that have to be consistent. Both places that build the InputMultiplexer read the three panel stages in the same order: panel stages, then stage, then controllerListener. The hardcore toggle calls the refresh in both branches. The render method toggles six buttons. The Javadoc on showWeeklyScores mentions the all-time method by name, so its wording has to follow. Also, the field is public, so I still need to check whether anything outside this class reads particleIndicators directly. If something does, it is probably a screen or helper and needs the same rename.

The behaviour is meant to be identical. The mode numbers, the in-place reuse of panels (which keeps the stages already held by the multiplexer valid) and the rule that the refresh runs before the multiplexer is built in show() all stay as they are. One edge case stays too: the score hooks assume the panels exist, which is the precondition noted in the comment. If the controller axis fires before show() has run, indexing a null slot would still fail just as it does today. The rename neither fixes nor worsens that. The shaker and touch-stick fields in GameRenderer are being renamed alongside this in the same spirit, but they are separate from this screen.

For verification, the main check is that the project compiles, with the overrides resolving against the renamed base methods. A behavioural test should confirm three things. Pushing axis 7 past the threshold on the main menu switches every panel to all-time. Axis 3 switches them to weekly. Toggling hardcore mode sets the panel modes to 6/5/3 or 4/2/1 while reusing the same panel objects, so their stages are still the ones registered in the input processor.